The analytics parameter names used by the ad listeners no longer describe what they carry. A duration is called "interval", a bid's revenue is called "cost", the ad source is called "source" in one place and something else in another, and the banner height is labelled as a resource id. The native bidding listener should report requested-ok, failed, timed-out and bid-revenue events under the tracker's clearer names (ad type, tier name, took-ms, ad unit, revenue). Every event must still carry the same values as before.

Right now the native bidding listener calls innerEventsTracker.trackAdRequestedOk, trackAdRequestedFail and trackAdRequestedTimedout with the named arguments source, tier, interval and cacheKey. It calls trackBidRevenue once per bid with source, tier, cost and experiments. The tracker's parameters are being renamed across the project, probably to adType, tierName, tookMs and adUnit for the request events, and type and revenue for bid revenue. Kotlin named arguments have to match the declaration, so this file stops compiling until its call sites follow.

I am keeping named arguments rather than switching to positional ones. The source and tier values are both strings, and names are what stop them from being swapped silently. The values themselves stay exactly the same in every call:
- adapter.sourceName with the "native_bidding" fallback,
- tier,
- tookMillis,
- cacheAdUnit,
- bid.cost,
- experimentsAnalytics.allEnabledExperiments.

The fallback and the experiments lookup are still evaluated per bid. An empty bids list still sends no revenue event. The SoftAssert checks before each event are untouched, including the timed-out path's inline message, which differs from ERROR_INTERVAL_MESSAGE.

The same rename has to land in the banner listener. There the former heightResId argument becomes height, which fits since it carries adaptiveBannerCriterion.height. The app-open executor's admob analytics calls move to new names as well, and valueMicros is now converted to a Double there. Any other caller of these tracker methods probably needs a look too.

A test with a mocked tracker should pin down several things:
- each event receives the same values under the new names;
- a null sourceName falls back to "native_bidding";
- the number of revenue events equals the number of bids, with zero for an empty list.